Apps that embed the UBT SDK have no way to learn which public IP the collector sees for the device, so they cannot react when it changes, for example after a network switch. When an upload succeeds and the collector reports a client IP, the app's registered client-IP listener should be told, but only when the IP differs from the last one reported. Separately, a message with no payload and ext set to 1 can crash the upload path with a null dereference instead of simply being skipped. That should stop.

Today, when a send is acknowledged (responseDataModel is non-null and responseSuccess is true), SendDataUtils only calls saveLatestSuccessPvIdList. The HTTP POST sender parses a "clientIp" from the JSON of a 2xx reply into httpResponseClientIp, but nothing in the upload path passes that value on. UBTBusinessManager already acts as the dispatcher for app callbacks, so the natural route is to call its triggerClientIPChangeAction with a ClientIPModel holding the IP and the current time, wrapped in a singleton list. I still need to confirm that the response model carries httpResponseClientIp through from the SendDataModel.

Several SendDataUtils instances exist, one per sender, and each owns its own TCP connector. If the last-seen IP were stored per instance, every sender would report the same IP once, and the listener would get duplicate notifications. So I keep lastClientIp static and do the compare-and-set in a static synchronized method. That way two senders finishing at the same moment cannot both report the same change. An empty or null IP is ignored rather than treated as a change. This matters because a TCP reply probably carries no IP, and letting that clear lastClientIp would make the next HTTP reply of the same IP look new. Failed sends never notify.

While in this file I also fix two null-payload spots. In the payload-building method, a message with a null payload and ext != 1 goes to makePayloadFromSubPack, but a null payload with ext == 1 falls through and is dereferenced later. It should return null instead. In the pvID lookup, the condition (payload != null || ext == 1) && itemType == 0 && payload.pv != null dereferences payload exactly when it is null, ext is 1 and itemType is 0. Requiring payload != null removes that case. I should check that every caller of the payload builder already handles a null result by leaving the row out.

Tests should cover the following. A successful response with a new IP triggers exactly one listener call with that IP. A repeat of the same IP triggers nothing, and neither does a later empty IP. A different IP triggers again. A failed response with an IP triggers nothing. A message with a null payload and ext 1 produces no payload and throws no exception during packing or pvID extraction.